Several fields in the game loop have misleading names, and the play tests rely on them. touchX and touchY hold the on-screen aiming cursor that the arrow keys move and the crosshair is drawn at. They have nothing to do with touch. cursor is really the vertical walk target that pairs with goalX. heroX and a run of neighbouring fields hold route-finding state, not hero or camera data. These names make the tests hard to read and easy to get wrong. The fields, and every use of them including the tests and the test helper, should be renamed to say what they hold, with no change in behaviour.

At present, GameLoop keeps the aiming crosshair's position in touchX and touchY. The arrow keys move it, the cursor-region lookup in the main loop reads it, and TileMapRenderer draws the crosshair and the black mask around it from it. Next to goalX sits a field called cursor, but the walk logic compares playerY against cursor ±5 in the same way it compares playerX against goalX ±5. So cursor is plainly the Y half of the walk goal. The block with heroX, cameraTile, altCell, camY, mapOffsetX, needRedraw, jumpCounter and aimDir is likewise misnamed. The tests wait for heroX to reach 1 or 2 right after pressing fire, and that is a region index for the walk target. I will give these fields the names cursorX/cursorY, goalY, goalRegion, searchRegion, stepZone, waypointX/Y, routeFound, routeDepth and routeLeg. The local playerRegion in the cursor check also becomes cursorRegion, because it is computed from the cursor and not from the player.

I am doing a pure rename and not reworking the logic, so the tests can act as the safety net. Any change in behaviour would mix two concerns. Because the fields are package-visible and read directly by the tests and by Emu, every reference has to move at the same time or nothing compiles. That includes Emu.cursorTo, the Emu.dump debug string (its label changes from "touch" to "cursor"), the renderer, and the other files that touch these names. The compiler catches the missed spots. I still need to check that nothing reaches these fields by reflection or string name.

In PlayTest I only swap the identifiers. Every expected number stays as it is: 386, 394, 402, 264, 200 - 22, 128, and the region values 1 and 2. If the tests keep passing unchanged, that shows the rename left the game's behaviour the same. The walk test's final check, that goalY equals 128 after moving the cursor to y 128 and firing, now reads the way it is meant to.